The plan purchase screen's entry code is harder to read than it should be. The deep-link origin goes through a setter-style call instead of a plain property. The plan list factory's `planFromExplore` argument describes where the caller came from, not what the list should do. It should say that the list jumps straight to the detail view when there is only one plan.

Right now `PlanPurchaseActivity` reads `planId`, `viaDeeplink` and `planIdList` from the intent. It passes the deep-link flag through `viewModel.setFromDeepLink(...)`. If there is no plan id and no id list, it builds `PlanListFragment.newInstance(planFromExplore = isPlanFromExplore)`. The parameter name ties the fragment to one caller, Explore. What it probably does is show the detail page when the list holds a single plan. I rename it to `showDetailIfSingle` so the fragment states its own behaviour. The intent extra stays `planFromExplore`, because other screens probably still send that key. I also switch the view model to a settable `isFromDeepLink` property, which reads more naturally than a setter method.

Both renames reach beyond this class. I need to update the `newInstance` signature and how its argument is stored in the fragment's arguments bundle, and the view model property declaration. I also have to find every other caller of `setFromDeepLink` and `newInstance(planFromExplore = ...)` so nothing breaks at compile time. Behaviour should not change. A test should check that launching with `planFromExplore` true and one plan still opens the detail view, and that `isFromDeepLink` reflects the `viaDeeplink` extra.